The start screen no longer compiles against the updated splash base class, the interstitial builder and the shared value holder. Their member names, several method-versus-property shapes and the splash configuration's parameter names have all changed. The app's launch path (splash, onboarding, paywall, main screen and the app-open interstitial) has to build and run again. Nothing the user sees or the analytics record should change. That covers the same screens and targets, the same splash artwork, text, colours and sizes, the same "premium_app_open" bookkeeping, and the same behaviour when ad SDK initialisation succeeds or fails.

Today StartActivity extends BaseSplashActivity and overrides a set of getter-style functions. getActivityClass, getTutorialClass and getSubscriptionClass supply the target screens. initAds wraps the PrineRel init listener. createSplashConfig builds a SplashConfig. alwaysShowInterstitial returns true. navigateToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. The interstitial is built fluently on PrinerelInters with setEnableKey, setIdKeys, setPlacement, setTargetActivity, setListener and withEvent. Every one of these names has moved underneath the activity, so it no longer compiles.

The cause is that the base class now asks for the target classes and the splash config as read-only properties. The names are mainActivityClass, onboardingActivityClass, paywallActivityClass and splashConfig. The ad hook is runWhenAdsReady and the leave-the-splash hook is skipToNextScreen. The launcher code I'm working against already calls skipToNextScreen for subscribers and reads config.backgroundImage, appIcon, title1… and title2… from the config. So SplashConfig's named arguments are probably now backgroundImage, appIcon, title1/title1Color/title1Font/title1FontSize and the matching title2 set. ValueHolder exposes a settable value property instead of setValue. The PrinerelInters builder uses setRcEnableKey, setRcKeys, withTag, withNextActivity and setImpressionListener, and it ends with execute. AdPlacementKeys.splashOpenPlacement is now a function and needs calling.

I'll write each property with an explicit get() rather than an initializer. That keeps the old semantics: the value is computed on each read, not once at construction. This matters most for paywallActivityClass, whose getter records "premium_app_open" on every access. The existing comment already documents that, and I'm not changing it here. A backing field would run the side effect during object construction, which would be a real behaviour shift. For splashConfig, a getter also avoids building FontFamily objects before the activity is set up. In the config, the app name maps to title1 at 30.sp and the slogan to title2 at 34.sp, with AppNameColor, SloganColor and the sofia_sans_black font unchanged. I need to be careful not to swap the pairs.

The base class no longer declares alwaysShowInterstitial, so keeping the override would fail to compile. I'll drop the modifier and leave a plain function returning true. I still need to check whether anything else calls it. If nothing does, its value no longer influences the interstitial decision, and that is worth confirming against the base class's current logic. runWhenAdsReady keeps the same body, with both success and failure calling onInitCompleted so startup proceeds. skipToNextScreen keeps the CLEAR_TOP intent to MainActivity and still finishes the splash. The paywall branch in the interstitial builder still sets the holder value before choosing SubscriptionActivity, and the remote-config keys ("enable_inters_app_open", "prinerel_app_id", "prinerel_app_open_inters_zone_id") stay as they are.

Other callers of ValueHolder.setValue, of the old PrinerelInters builder names, and of the other SplashConfig consumers probably need the same treatment. I'll search the project rather than assume StartActivity is the only one. I also need to confirm that the execute call still returns the type the enclosing method declares.

A test should pin down a few things. The splash config fields must carry the expected resources and sizes. Reading the paywall class must set the holder value to "premium_app_open". With enable_paywall on, the interstitial must target SubscriptionActivity, and with it off, MainActivity. A failing ad init must still invoke the completion callback. skipToNextScreen must launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the splash.